Each presenter calls the networking API through its own set of method names. This one uses postRequest, postAdpRequest and postListRequest. Other presenters use post, postJv, subscribe, or api() with requestDoctor. The same kind of call therefore reads differently from screen to screen. That makes it hard to tell which backend a call actually reaches, and easy to send a jv-prefixed endpoint down the wrong path.

The contact presenter should use the same consistent naming as the rest of the presenters: one name for the regular .mo endpoints, one for the jv endpoints and one for the consult list. Behaviour and endpoints must stay the same.

Right now ImContactPresenter reaches the API through getApi() using three different verbs. postRequest covers the plain .mo endpoints such as familyList.mo, imFriendDoctorList.mo, imRelationAdd.mo, servOrderAudit.mo and imShare.mo. postAdpRequest covers the two jvAdp endpoints, jvAdpDoctorOrderList.mo and jvAdpOrderStepOp.mo. postListRequest covers the consult "list" call behind OrderListConsultEvent. Every method passes a request object or null, gets back a Subscription and adds it to subscriptions.

The problem is not that any call is broken. Each presenter has grown its own vocabulary for the same three kinds of call. ChatPresenter uses post and postJv, ServiceOrderPresenter uses subscribe, and OrderPresenter goes through api() with request, requestJv, requestConsult and requestDoctor. OrderPresenter even sends jvAdpOrderList.mo through plain request in some places and requestJv in others. Reading call sites, you can't tell which backend a call targets without chasing the method name. I want one convention everywhere: getApi() as the accessor, with request for ordinary .mo endpoints, requestJv for the jv endpoints and requestConsult for the consult service.

For this file the mapping is direct. Every postRequest becomes request, both postAdpRequest calls become requestJv, and the single postListRequest becomes requestConsult. Endpoint strings, request objects, event classes and the this callback all stay as they are, and each subscription is still added to subscriptions. I'm choosing to rename at the call sites rather than keep the old names as thin aliases on the API. Aliases would leave several spellings alive and the inconsistency would creep back. Routing everything through one generic method with a backend flag would make every call site noisier than three clearly named methods.

Edge cases are mostly about classification. I need to be sure each endpoint lands on the right one of the three, and the rule I follow is the naming of the endpoint. Anything prefixed jvAdp goes to requestJv. The bare "list" path with the consult event goes to requestConsult. Everything else goes to request. Null request bodies, as in loadFriendDoctors, loadPatients, loadTags, loadStatistics and loadOrgDoctors, must still be accepted by request, which I should confirm on the API side. The pageNum reset on refresh before the consult call and the Integer.MAX_VALUE page size on the family list stay as they are. loadOrgDoctorsForHistory builds a HistoryRequest but passes null instead of it. This change keeps that call's arguments as they are, but the call deserves its own look.

This only works if the API class exposes request, requestJv and requestConsult with the same signature the old methods had. That is endpoint, request body, event class and callback, returning a Subscription. The other presenters have to move in step: ChatPresenter, ServiceOrderPresenter and OrderPresenter, the last of which also switches from api() to getApi(). Once no caller remains, the old method names on the API should be deleted so nothing can drift back to them. Any remaining presenters I haven't touched yet still need a look for the old verbs.

A test should pin down routing rather than naming. For a representative method of each kind, mocking the API should show the right path. loadTags should go through request with "imTagList.mo". loadDoctorOrders should go through requestJv with "jvAdpDoctorOrderList.mo" and the userId set. The consult loader should go through requestConsult with "list" and pageNum of 1 on refresh. In each case the returned Subscription should end up in subscriptions.